Several problems on the wrong-question redo screen for this question type. Every image slot first loads the first image, so slots can briefly or wrongly show it. Multiple-choice boxes are pre-ticked from the wrong answer string, and a blank or "null" part crashes the screen. True/false answers go out as 0 and 1, but the rest of the answer handling counts options from 1. The help popup cannot find its list view. Its polling keeps running after the popup is closed or the screen is left. All of these should behave correctly.

Looking at the image loop, each new ImageView first gets a Glide load of item 0's URL. A bitmap load of the current item's own URL follows it. The first load does nothing useful, and it races with the correct one, so a slot can end up showing the first picture. Dropping it and keeping only the per-item load is the fix.

For multiple choice, the pre-check block splits the shared answer string on "*". It calls Integer.parseInt on every part, and the comment already admits that a non-numeric part throws NumberFormatException. That answer is not necessarily this question's answer. The per-question array splitok is already in scope at that point, so I'll drive the loop from it and only run the loop when it is non-null. Saved answers can contain empty segments or the literal "null", probably from string concatenation of missing values. I'll skip those two cases before parsing rather than wrapping the parse in a try/catch. That keeps real parse failures visible.

For true/false, the radio buttons get ids 0 and 1, and that id is what submission sends. The checkbox answers are 1-based option numbers, so 对 and 错 should be 1 and 2. Changing setId to j + 1 does this, and I'll update the comment to match. The onCheckedChanged handler also loops over size and calls pdlist.set(j, pd) when j == k. pd is already the object added to pdlist, so writing pd.set(0, ...) updates it in place. The loop adds nothing, and if k does not line up with pdlist's indices it could overwrite another question's entry. I'll remove it. I still need to check that the answer-restore path for true/false compares against 1 and 2 rather than 0 and 1.

The help popup looks up R.id.recycle. Every activity that inflates pop_help uses a different id here, and OneActivity, TowActivity and this screen are all moving to R.id.recyclerView. So the layout's real id is probably recyclerView, and the current lookup probably returns null and fails at setLayoutManager. The popup also starts a daemon Timer that polls every 3000 ms after a 3000 ms delay, and nothing ever cancels it. I'll keep the timer in a field, helpTimer, and cancel it from destoryData. I'll also cancel it through the popup's dismiss listener. A dismiss listener alone would not cover leaving the screen with the popup still open, and cancelling only on destroy would keep polling after the user closes the popup, so I need both. Cancelling a Timer twice is harmless. If the popup is opened again, the field simply points at the newest timer, and the old one has already been cancelled by its dismiss. I'll apply the same pattern in OneActivity, TowActivity, FourActivity and FiveActivity so the help popups behave the same everywhere.

Tests should cover several cases. A saved multiple-choice answer with empty or "null" segments should open without crashing and tick exactly the listed options. Picking 对 or 错 should submit "1" or "2", and submitting with neither picked should send "". Opening help should find the RecyclerView and fill it. After dismissing the popup or finishing the activity, no further help requests should be made.